Callers of the platform API client for auth checks and changes get the whole response envelope as a string, even when the call succeeds. This makes each caller dig the useful payload out of the wrapper itself. On success, callers should get only the answer's data, as JSON text. On failure, the full body should still come back so errors can be inspected.

Today SendMtopRequestClient copies success, errorMsg and the raw bytes from the mtop response. It decodes the bytes as UTF-8 into response.data and returns that. The string is the full envelope, so anything that wants the payload has to parse it and reach into its "data" field. I'd rather do that once here. When response.success is true, I parse the decoded string with fastjson. If there is a non-null "data" member, I replace response.data with that member serialized back to JSON text. Serializing rather than handing out a JSONObject keeps the field a String, so the response type stays the same. On failure I skip parsing entirely, so error bodies keep whatever shape they have. If a successful body has no "data" member, the full string is kept as well.

Edge cases: a non-object or malformed success body could make parseObject throw, and I should decide whether that needs guarding. Callers that currently unwrap "data" themselves probably need updating, since they will now get the inner value. Tests should cover four cases: a success with an object data member, a success with no data member, a failure body left untouched, and a null data byte array.